After a save batch request is sent, callers cannot easily build a parser for its response. They have to pull the attribute-alias map, rulebase and writer out of the save state themselves. I want a response parser that can be created straight from the record of what was sent, so the save flow stays simple.

Today the only way to make a SoapParser is its existing constructor, which takes the context, the OPA-attribute-to-alias map, the rulebase and the SoapWriter that produced the request. The save flow now keeps a SentMessages record once SoapWriter.writeSoap has recorded the batch. That record already holds the SaveModel, and the model owns the alias map, the rulebase and the writer. Every caller pulling those three pieces apart by hand would repeat itself, and a caller could pass a writer that does not match the aliases.

I'll add a constructor taking the context and the SentMessages that delegates to the existing one through getOpaAttrToAlias, getRulebase and getModel().getWriter(). I'm delegating rather than duplicating field setup so initialisation stays in one place. If the record is read before sent() has been called, the model is null and getRulebase throws. A test should build a SaveModel, call writeSoap, construct the parser from the SentMessages, and check it uses the model's alias map and writer.